In the inventory list, rows sometimes show the wrong information after scrolling or filtering. If a row held a closed inventory and is then reused for an open one, its edit and finish buttons stay grey and disabled. If a header's depot isn't in the loaded depot list, the row keeps showing the depot text of whatever was bound there before. Each row should always reflect its own header.

The adapter's onBindViewHolder only ever writes the depot text when a Depot in depotList matches the header's depot id. It only ever touches the buttons in the closed branch, where it disables finishnventBtn and editBtn and paints them #666666. RecyclerView reuses holders, so whatever a previous bind left behind carries over. A closed row that gets recycled for an open header keeps disabled grey buttons. A header with no matching depot keeps a stale "id | name". The fix is to make every bind set both states fully. For the depot I'll set the trimmed id first, then let the loop overwrite it with "id | name" on a match, so the last match still wins. For the buttons I'll add an else that re-enables both and restores the background from R.color.colorPrimary through ContextCompat and the item view's context. That resource probably matches the default button colour, but that still needs a look.

The activity's click handlers also need to stop indexing depotList with a lookup that can miss, and fall back to the depot id as the name. A test should filter to a closed header, check that edit is disabled, then filter to an open one in the same row position and check that it is enabled.